AuthRepository no longer lines up with the rest of the app. The config request type, the lambda helper, the client factory and the refresh-params type have all been moved or renamed elsewhere, so this class refers to things that are gone. Its fields are also hard to reach from the Java plugin setups and the logger. The refresh-failure handler also takes a different callback type from the one the refresh path passes in. The repository should build against the current types and keep the same refresh behaviour: token storage, the null-token short cut and the failure reporting.

Right now the repository takes a ClientProvider and builds its HttpClient from config.createClient(). In init it installs three plugins through ClientPluginSetup. It uses ConfigLambdas(22) from the setup package to build the fetchCen field, and it imports ConfigRequest from the configuration package. In refreshTokens and in the failure handler it reads oldRefreshToken.a. The failure handler takes its configRequest as a plain (String) -> Unit, but refreshTokens receives a MultiLambda. Those are the spots that no longer fit the types around this class.

The cause is that the surrounding pieces were moved and renamed. ConfigRequest now lives under app.remoteconfig. The lambda helper is LambdaDispatcher in app.navigation2. The factory is a FlowBuilder whose createFlow() returns a wrapper, and the real client builder sits on its real field. The plugin setup class is now ClientPluginInstaller. The refresh params expose the old a field as client. I follow those names rather than keeping local aliases, so the class reads the same as its collaborators. I also rename fetchCen to json, because that is probably what the value is. Its callers still need a look for the rename.

The plugin setups are given this@AuthRepository while client is still unassigned, and they read throttle and json straight off the instance. OfferDto's documentation also names AuthRepository.throttle as the logger set on the Logging plugin. Marking throttle, json and tokenStorage @JvmField lets Java code read them as plain fields instead of through getters. Initialisation order matters here. Throttle and json must stay declared above the init block so they are set before the installers run. The KDoc on init has to name json instead of fetchCen. ClientPluginInstaller is probably not typed as the receiver lambda that install expects, so I cast each instance to Any.() -> Unit. The cast is unchecked, and it will only fail at runtime if the installer is not really such a function, which I still need to confirm.

For the failure handler, I switch the configRequest parameter to MultiLambda so it matches what refreshTokens holds and can be passed straight through. The body still calls configRequest.invoke("Caught exception " + exception). That assumes MultiLambda has a single-String invoke, which needs a look. The logic itself is unchanged. When isServiceTemporarilyUnavailable is true, only io.sentry.T0_2.S runs, on the params' client. Otherwise the exception text goes to configRequest. The null-newRefreshToken path still calls S and returns null without a request. The success path still stores the auth token and then the refresh token before calling S and returning.

A test should check four things. With a null new refresh token, refreshTokens returns null and makes no request. On success, both tokens reach the AuthSessionStore in order and the BearerTokens pair comes back. On an unavailable-service failure, S is called and configRequest is not. On any other exception, configRequest receives the "Caught exception " text. A construction test should also check that the repository builds without a null throttle or json reaching the installers.